The interactions sub-container under the message page still injects a model object where the controller is meant to hold a presenter. Its dependency also reaches through an app-wide accessor rather than the parent page. The sub-container should plug in as a child of the message page, getting its presenter and host activity the same way sibling components do.

Today SubMessageControllerMembersInjector holds a Provider<SubMessageModel> as its source and takes the same type in its constructor and in create(). The component builds that provider from SubMessageModelFactory, which calls provideModel() on SubMessageModule. The component's dependency, SubMessageDependency, hands over the activity through getAppComponent(). Yet injection already goes through PresenterInjector.setPresenter. So the injected object is really the controller's presenter, and the Model typing is misleading. It probably blocks the new MessageRouter from building this container with a simple parent dependency that exposes parentComponent().

I retype the source provider to SubMessagePresenter everywhere in the members injector. I keep the field and parameter names so the generated call sites stay aligned. The factory, the module's providePresenter(), and the renamed ParentDependency have to change in step. Anything else still importing SubMessageModel or SubMessageDependency needs a look. A test should build the component through MessageRouter's ParentDependency and check two things: the controller receives a non-null SubMessagePresenter, and its activity is the one from parentComponent().